There is no simple way to inflate the round-video progress layout and get its typed data binding back, so every caller has to wire up the layout and binding lookup by hand. I want one static entry point on the binding class that inflates the layout and returns the typed binding.

VideoProgressBinding is an abstract ViewDataBinding holding the ProgressView, PlayerView, Lottie animation and ImageView fields, plus defaultFlags. It has no factory of its own. Code that needs a bound instance must call DataBindingUtil with the right layout id, and that repetition is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_round_with_progress. That way the concrete implementation comes from the app's DataBinderMapperImpl and I don't instantiate a subclass myself, which the abstract type doesn't allow anyway. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The mapper has to know about this layout, and the layout has to be a data-binding layout mapping to this class. Otherwise DataBindingUtil returns null or the cast fails. I still need to check that the mapper registration exists. A test should inflate with and without a parent and attachToRoot, then assert that a non-null VideoProgressBinding comes back, that its root view is correct, and that its child view fields are populated.